This gallery activity no longer lines up with the shared code the other gallery screens use. It still refers to its own parent-check helper type, overrides an item-click method under a name the shared click-listener interface doesn't use, and asks the image loader for thumbnails under an old method name. Its permission-rationale dialog is built with unclear one-letter builder calls and gives its buttons no labels. The screen should build against the same helper, listener and loader API as its siblings. The dialog should read as an ordinary OK/Cancel prompt.

Right now the class keeps a static `MivorioActivity.ParentHelper`. It overrides `openPhotoDetail(int)` as its `ItemClickListener` method, and the view holder's click handler calls `listener.openPhotoDetail(position)`. Thumbnails come from `imageLoader.getBitmap(filename, callback)`. The storage-permission rationale dialog is assembled with `.b(message).a(listener).b(listener).a()`. Those names are unclear, and no label is passed for either button. The sibling gallery activities are moving to one shared `MivorioActivity.ActivityHelper`, to `onItemClick` as the listener method, and to the real `AlertDialog.Builder` calls. This file has to follow, or the `@Override` and the helper reference probably stop matching the shared types.

Renaming at the call sites is better than keeping a per-activity helper type or listener name. That is the same direction the sibling screens take, and it leaves one interface method that every gallery implements. I'll rename both the override and the holder's call together so the click path stays wired. A position of -1 from `getAdapterPosition()` is still passed through unchanged. For the dialog, I'll use `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `create().show()`. The listener is shared, so I still need to check that its switch tells the positive button from the negative one. Otherwise Cancel could also trigger the permission request.

The loader call becomes `loadDrawable`. The null-means-pending handling and the tag on the thumbnail stay as they are. A test should check three things. Tapping a thumbnail reaches `onItemClick` with the adapter position. The rationale dialog shows OK and Cancel with the expected outcomes. Cached thumbnails still appear immediately.